BankAccountViewModel no longer matches the current KYC field and KYC saver APIs. Copying a bank account into the posted transfer KYC has to keep working: fill every field, then update both KYC holders. Clearing the view model must also properly dispose its subscriptions.

Today, when a transfer KYC is posted, the view model writes the bank account's uuid, account number, sort code, IBAN, label and status into each field's value. It then calls kycSaver?.updateKyc, sets kyc.bankAccount on the session and refreshes it. The KYC field holders now carry their data in tag, and the saver's method is setKyc, so I am moving all six assignments and the saver call over. I keep the order: every field is copied before either holder is updated. The existing behaviour stays as it is. With no KYC posted, the apply block does nothing. With one posted and bankAccount null, the !! throws. In onCleared, disposables.f() has an unclear name, and the intent is plainly dispose().

The same rename reaches BankSheetCallbackHandler. It now writes and reads tag, casting to String?, and it takes the account number field's editable state from isEnabled. Other readers of these fields probably need the same look. A test should check these points. With a posted KYC, each field's tag equals the matching bank account property. The saver receives that same KYC instance. The session's kyc.bankAccount is set and refresh is called. With nothing posted, neither holder is touched. onCleared disposes the composite.